In this activity and several others, the setup helpers have misleading names. onConfirm looks up views, onCancel attaches click and text listeners, and getNetworkReceiver submits the nickname. The names have nothing to do with what the methods do, so the code is hard to read and maintain. The methods should be renamed to describe their real behaviour, consistently across the activities, with no change in behaviour.

In FixNickNameAct, onCreate calls onConfirm, which finds backButton, saveButton and nickNameInput, and then onCancel, which sets the click listeners and the NickNameLengthWatcher. In the click handler, once a nickname of at least two characters passes the checks and submitting is false, it calls getNetworkReceiver. That method returns early when userInfo is null and otherwise goes on to submit. None of these names fits. The same three names show up in ProtalAct, ServiceAct, OrderAct, PoiAct, GuestAct and others, with meanings that differ between some of them, so I am renaming them by what each body actually does, not by position.

Here I rename them to initViews, bindListeners and submitNickName. This activity has no empty data step, so I add no initData just for symmetry. The call order must stay the same, because bindListeners dereferences the views that initViews assigns. The methods are private, so only calls inside the file change, and I should still check for any leftover references in the other files. A quick check is enough: the screen still opens, both buttons respond, and a valid nickname still submits only once.